The dashboard test covers tapping a player row and the history shortcut, but nothing checks the per-row overflow menu. Today someone could break the "go to player" entry in the row's "more" menu and the suite would still pass. I want the test extended so that opening the menu on Noah Evans's row and choosing its first entry is shown to start PlayerInfoActivity for that player. That matters because this menu is a main way users reach a player's page.

The dashboard test already finds a row in the players list by name, clicks views, runs the looper with idle(), and reads the launched intent with nextStarted(). It checks that the history shortcut starts PlayerInfoActivity with the expected tab-position extra. Nothing yet exercises the "more" button on a row. That button opens a popup menu, and the menu lives in its own window rather than in the activity's view tree, so the existing row lookup cannot reach its items.

To reach the menu I plan to ask WindowManagerGlobal, by reflection, for its list of root views (mViews). I walk that list from the end, since the most recently attached window is probably the popup, and search each root for the first ListView. A freshly shown popup in a test environment may never have been measured or laid out, so getChildAt(0) could be null. For that reason I force a measure with AT_MOST 1080 by 2000 and then a layout before returning the list. Clicking through performItemClick with the child, its position and getItemIdAtPosition mimics a real tap without any hit-testing on coordinates. Reflection failures become an AssertionError, and so does finding no list at all, which means a missing menu fails clearly instead of throwing a NullPointerException. The helpers are static because they need no test state.

The test should pin down that the intent targets PlayerInfoActivity by class name, and that the "playerId" extra is 103, Noah Evans's id in the fixture. I still need to confirm that the menu order in the adapter puts that entry first. No production code has to change.